IpListRequest still imports the hash, logging, date and string helpers from framework packages that are being consolidated, so it no longer lines up with the shared utility locations. Point it at the current homes of these helpers while keeping the IP list request parameters unchanged.

Right now IpListRequest builds its request by formatting the current time with DateUtil.formatDate. It concatenates the device id, that time and a salt, and passes the result to HashUtil.hash to get pkey. It then puts ptime, deviceID, platformSource and pkey into the params. The imports still reference com.obdera.framework.crypto.HashUtil, framework.log.Logger and framework.utils. The same relocation is going on across the request and downloader classes. Hashing moves to dlconfig.dlutil.crypto.HashUtils, Logger to dlconfig.util.log, and DateUtil and StringUtil to framework.util. I'm following the same mapping here rather than adding a local shim, so every caller depends on one set of helpers.

The only call-site change is HashUtil.hash becoming HashUtils.hash on the same input string. That assumes HashUtils.hash produces the same digest format as before, which still needs a check, since pkey has to keep matching what the server expects. DateUtil.formatDate should also keep its output format in the new package. A test should build the params for a fixed device id and time and confirm pkey and ptime match the previous values.